On the host's live screen, the bottom entries and the eat game cannot work. The entry rules, the game-over handling, the game-state check and the activity callbacks all expect the host chat fragment to hold the room's entry and game state and to offer the matching actions, and it does neither. The host needs to be able to switch the camera, open the gift panel, toggle the bottom panel, and play a round of the eat game. At the end of a round, the score has to reach the server and the room, the end dialog or share page has to appear, and the round has to be reported.

Today the host chat fragment holds the basics: the hint, the input bar, the bottom beam view, the live-data interval, and whether the bottom entry's dialog is showing. The helpers around it assume much more. EntryOpCallback decides what entry 14 does from eatGameAvailable, recordClient, linkController, isMultiBeamMode() and isInVcall(). For entries 23 to 25 it uses beamController.getBeamMode(). GameOverCallback reads and writes eatGameFlags and gameEndDialog and calls dismissLoadingDialog and showEatGameShare. GameStateCheckCallback raises availability from the fragment's handler. None of that state exists on the fragment, so I need to add it there, where the helpers already look for it.

For the entries, I'll add small accessors. isMultiLive and isMultiBeamMode read videoInfo and treat a missing one as false. isInVcall asks hostVCallHintManage. switchCamera forwards to callBack2. canShowGiftEntry needs a gift fragment and canShowGift(). openGiftPanel and togglePanel are static and take the fragment, the same way the helpers call into it. They set panelShown before they show or refresh, and closing goes through closePanel. Two booleans record whether entry 8 and entry 19 are enabled; both start true.

For the game, eatGameAvailable is an AtomicBoolean that starts false. The state check answers on a handler and only ever raises the flag, while the entry rule reads it whenever the entries are redrawn, so onEatGameAvailable simply calls refreshPanel. The round keeps two flags in one array: slot 0 means the game-over reply has arrived, and slot 1 means the video is generated. GameOverCallback already dismisses the loading dialog once slot 1 is set or there is no video, so updateGameViews clears both slots and shows the loading dialog only when hasRecVideo is true. clearGameOverFlags resets slot 0 alone. onEatGameEnded posts HideViewsRunnable to uiHandler and works out the game time from eatGameStartMs. If no start was recorded, the time is 0. It then resets the start time and sends EatGameOverMessage with a GameOverCallback. I'd rather keep the request on the fragment than let each caller build it, because the callback needs the fragment, the score and the time together.

sendGameStatus builds a JSON body with the status and the score. An empty score becomes 0. If the score does not parse, the method returns and sends nothing, rather than sending a wrong number. It posts an EatGameStatusMsgContent marked as the host's own message on EventBus. showEatGameShare does nothing if the activity is gone or mAfterOnSave is set, which mirrors the guard in GameOverCallback. Otherwise it places EatGameShareFragment in uplive_eat_game_share with commitAllowingStateLoss. reportGameOver sends kewl_eat_game_over with the live id, score, time, reward and rank. It falls back to an empty id when videoInfo is null.

The helpers need to match names the fragment actually has. The paused flag becomes mAfterOnSave, the recorder becomes recordClient, the mode lookup becomes getBeamMode() and its key modeKey, dismissing the panel becomes collapseAll(), and the game handler becomes handler. I still need to confirm that mAfterOnSave, recordClient, handler, isActivityAlive and the loading-dialog methods come from the base class or the entry manager, probably ChatFraUpliveBase. I also need the layout to contain the top, bottom and share containers for the game.

Tests should pin down several things. The game time should be 0 without a recorded start. A score that is empty, numeric or garbage should produce score 0, the number, or no message at all. updateGameViews should clear both flags and show the loading dialog only when there is a video. togglePanel should set panelShown when it opens. Entry 14 should be hidden until availability is raised and also during a link, a nine-beam live or a video call.